The menu and caption fonts in GameCanvas are set up from two GameConstants arrays named `zeroCounts` and `slotCounts`. These names have nothing to do with fonts, and the arrays hold bare numbers. Reading the code gives no hint that one array means "system, plain, medium" and the other means "system, plain, small". This makes the font setup hard to follow and easy to break when someone edits the constants. I want the font choices to read plainly as the small and medium system fonts, named for what they are. The text on screen must render exactly as it does now.

GameCanvas builds a `Font[]` of three entries in four places and passes each array into a screen or menu constructor. Every time, the first and third entries come from `Font.getFont(GameConstants.zeroCounts[0], [1], [2])` and the middle one from `GameConstants.slotCounts`. `zeroCounts` is `{0, 0, 0}` and `slotCounts` is `{0, 0, 8}`. The comment in TextUtil says three zeros mean FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. So the outer entries are the medium system font. The middle entry differs only in its last value, 8, which matches the size argument for Font.SIZE_SMALL. That makes it the small system font.

The real problem is naming. Nothing about a "zero count" or a "slot count" points to a font, and the raw integers hide their meaning. Someone who changes `slotCounts` thinking it is a count would quietly change a menu font size. GameConstants also has a static initializer that builds an `int[]` and a `String[]` in local variables and then drops them. That code has no effect, and it adds to the confusion about what the class is for.

I'm keeping the font triples as int arrays in GameConstants, but giving them names that describe the font, and filling them with the symbolic constants `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM`. GameConstants then needs an import of `javax.microedition.lcdui.Font`. I'll add a short doc comment saying menu items use the small font and labels and captions use the medium one. One alternative is to store ready-made `Font` objects as static fields. I'd rather not, because that would change every call site's shape and move font creation into class initialisation. Another is to write `Font.getFont(Font.FACE_SYSTEM, ...)` inline at all four sites. That repeats the font triples twelve times, and the sites could drift apart later. Named arrays keep one source of truth and leave every call site the same shape, with only the array names swapped.

The key edge case is that the numbers have to stay the same. The medium triple must still come out as 0, 0, 0, and the small triple as 0, 0, 8, so that no device shows a different typeface or size. The entry order in each `Font[]` must also stay medium, small, medium, since the receiving constructors probably give each position its own role.

Other changes follow from this. I'll delete the dead static block in GameConstants. In TextUtil, I'll replace the `Font.getFont(0, 0, 0)` call and its explaining comment with the named constants, so the same meaning is written the same way everywhere. After the rename, I still need to search the project for any remaining use of `zeroCounts` or `slotCounts`. A compile should catch any I miss.

A test should check that each of the three fonts built for these screens has the same face, style and size as before: medium, small, medium, all system face and plain style. It should also check that GameConstants still loads cleanly without the removed initializer.